Converting format-argument arrays into lists for CollectionDescriptionLabel goes through several different helpers across the codebase, such as ArrayHelpers.asList, ArrayUtils.asList and ArrayConversions.toList. We want one consistent collection helper so label construction reads the same everywhere and is easier to maintain.

In this file the hero picture section title is built by passing a CollectionDescriptionLabel to UiHelpers.sectionTitle. That label takes team_create_section_title_hero_picture and an empty formatArgs array converted with ArrayHelpers.asList. Nearby code does the same job through ArrayUtils.asList and ArrayConversions.toList. I am moving these call sites to the shared CollectionUtils helpers, so this call becomes CollectionUtils.asList(formatArgs). The arguments to sectionTitle, including the trailing 4144 and 53, stay as they are. I am not adding a new wrapper, because there are already too many.

The other label sites change in the same pass, in the ItemRenderer, MultiReferenceAdapter and ChallengeDetailBinder code. I still need to check that CollectionUtils resolves here without a new import. I also need to confirm that its asList returns a list equivalent to the old helper's for an empty array. A test should check that the section title label still carries the same string resource and an empty argument list.